The core service's connection check is moving to a single name shared by every caller. The face widget's quick-control handlers still use the old connection query, so they drift from the rest of the app and probably stop compiling. The handlers should keep working unchanged.

In the face widget receiver, the handlers for QUICK_CONTROL_OPTION_1 and QUICK_CONTROL_OPTION_2 both act only when Application.coreService.isDeviceConnected() is true. Option 1 then checks quickControlBlocked and logs "Blocked 1000 milliseconds." when it is set. Option 2 computes newState as the inverse of TouchControlMgr.isTouchControlsEnabled(). The core service's connection query is being unified under isConnected(), and its sibling calls change with it: requestConnect becomes connect, and headTrackingEnabled becomes headTracking. Here only the guard needs to change. Nothing inside either branch moves.

I could keep isDeviceConnected as a delegating alias, but two names for one question is what this cleanup is meant to remove. I want one name everywhere: the widget grid, the buds-controller provider, the switch listener, the home activities and WidgetUtil. ThemedContentLambda used isActive(), which may not have meant the same thing, so I still need to confirm isConnected() matches the old isDeviceConnected() meaning exactly. A test should pin down that option 1 and option 2 broadcasts do nothing while disconnected and act normally once connected.